Every place that tears down a DeviceScanner reaches into its internals, setting `stopped` and shutting down `executor` by hand. The same two steps are copied in the speed indicator service and two fragments. Stopping a scanner should be one call the scanner owns, so callers cannot drift apart.

Right now SpeedIndicatorService stops its scanner in two places. In onDestroy it sets `wifiScanner.stopped = true` and calls `wifiScanner.executor.shutdownNow()` inside the try block. In the start path it does the same under a null check before replacing the scanner. OnlineDevicesFragment and DeviceHistoryFragment copy the pair too, and the comment in onDestroy even says it stops the scanner "the way the scanning screens stop theirs". That is duplicated knowledge of DeviceScanner's fields. If stopping ever needs a third step, every caller has to be found and changed.

I'll give DeviceScanner a public method that sets the flag and then shuts down the executor, in that order, and have every caller use it. The order matters: the flag goes first so nothing reports after the queued probes are dropped. The fragments keep their own finishScan and `running` handling, because that goes beyond stopping. The service keeps its null guard, and in onDestroy the call stays inside the try so its exceptions are still swallowed. A test should check that after stop the executor is shut down, `stopped` is true, and no listener callback fires.